Encrypting and decrypting files leaks file handles. The output streams that write results are never closed, and input streams stay open whenever a read fails. A process that handles many files slowly runs out of descriptors. The gzip-then-encrypt path also writes its intermediate file under one fixed name in the current working directory. That file is left behind afterwards, and two calls running at once would overwrite each other's data. Streams should always be closed, and the intermediate file should be uniquely named and removed. The error number recorded with the "30006" failure should also be 6, not 9.

Every write path in Nobis creates a `FileOutputStream` inside a plain try, writes, and never calls close. The read paths in `bisFzipEncrypt` and the decrypt code around line 986 call `close()` only after a successful read. If the read count doesn't match, the `IOException` skips the close. `TBisKeyFile` does the same thing. Swapping each of these for try-with-resources closes the stream on every path. Adding explicit close calls in finally blocks would be noisier and easier to get wrong.

`bisFzipEncrypt` uses `new File("adteczipfile080811")`, which is relative to the working directory. It is never deleted and is shared by any concurrent callers. I'll create it with `File.createTempFile("adteczipfile", null)` so it lands in java.io.tmpdir with a unique name. It needs deleting in two places. If `ZipManager.testWriteGZip` throws, I delete it in the catch, guarding against null in case `createTempFile` itself failed. Once the bytes are read, a finally block deletes it whether the read succeeded or not. The delete runs after try-with-resources has closed the input stream, which matters on platforms that refuse to delete open files. `fileEnc` only gets the byte array, so deleting before calling it is fine. Separately, the `getAlg_pin() != 2` branch sets errorno to 9 while throwing "30006". I'll change it to 6 to match the code.

Tests should pin down behaviour, not structure. In the round-trip test, the count of entries in /proc/self/fd should be identical after each file-decrypt iteration, so a leak shows up. That check is Linux-only. For the gzip round trip, I'll count names starting with "adteczipfile" in java.io.tmpdir before and after `bisFzipEncrypt`, and the two counts should match. I'll also assert that the old fixed-name file does not exist in the working directory. The decrypted output must still equal the input.